Searching government questions (问政) by keyword only ever shows the first 15 results. When a user scrolls to the bottom of the results, no further matches load, even when the server reports that another page exists. Searching for something common like "路灯" therefore hides most of the matching questions. Scrolling down should load the next page and append it to the list. Starting the same search again after reaching the end should begin fresh from the first page, and scrolling should keep working as before, instead of being stuck in an "no more data" state.

Right now NewsApi.searchPolitics always asks requestConsultSearchList for page 1 with a page size of 15. In SearchConsultActivity, every result clears the adapter before adding the new items. The activity already records entity.isNextpage() into pageState for onPullUpToRefresh. But because no page number reaches the API, a pull-up can at best fetch page 1 again and replace the list with it. So the pagination wiring exists, but the page never moves.

I'll add a page parameter to searchPolitics and pass the activity's page through. In the callback I store the page that was loaded. I only clear the adapter when it is page 1, and later pages append. That keeps a fresh search as a replacement, which is still correct, without adding a separate append path. I also need to reset the list when a new first page arrives. Once the end of results has been reached, the PullToRefreshListView has probably been marked as having no more data. If I don't call setHasMoreData(true) on page 1, a repeated search would show 15 results and then refuse to scroll on. Putting that reset inside the page-1 branch ties it to the moment the list is replaced. I should also check that onPullUpToRefresh asks for page + 1 and that a submitted search starts from page 1.

For the test I'll seed the stored politics data with 18 extra "路灯不亮" entries, cloned from the first record with fresh cids. Then I run the search from the 问政 tab's search screen. I assert 15 rows, not counting header and footer views. After one scroll to the end there should be 18. A second scroll goes past the end. Submitting the same search again must bring the count back to 15, and scrolling must reach 18 again. That last step catches the stuck "no more data" flag.